The application's startup code forces light mode by managing night-mode state and walking active delegates through private helper classes, and it calls the category seeder as a class constructor. This duplicates behaviour AppCompat already provides and is fragile to maintain. Startup should keep forcing light mode on every active screen and keep seeding categories in the background, using the standard AppCompat night-mode API.

Right now, when categories have not yet been inserted, `MyApplication` starts a coroutine on `Dispatchers.IO` that constructs `CategorySeeder(this@MyApplication)`. It then compares `DayNightDelegate.defaultNightMode` with `MODE_NIGHT_NO`. If they differ, it sets the field and, while holding `DayNightDelegate.lock`, walks `activeDelegates`, skips collected weak references, and casts each live one to `DayNightDelegateImpl` so it can call `applyDayNight(true, true)`. That is a hand-built copy of what `AppCompatDelegate.setDefaultNightMode` already does. It relies on a cast that fails if any delegate is a different kind, and it reaches into locking details. I will read the mode with `AppCompatDelegate.getDefaultNightMode()` and, when it is not `MODE_NIGHT_NO`, call `setDefaultNightMode(MODE_NIGHT_NO)`, which re-applies the mode to every active delegate.

I am also replacing the seeder call with a top-level `seedCategories` function in `app.ads2`, because constructing an object only for its side effects is misleading. The launch on the IO dispatcher stays as it is, so `onCreate` still does not wait. Other call sites move to AppCompat too, for example `IntroScreenActivity` reading the night mode. The remaining users of the `app.delegate` classes and of `CategorySeeder` still need a check. A test should confirm that after first launch the default night mode is `MODE_NIGHT_NO`, that screens already open switch to light, and that seeding still happens exactly when `isCategoriesInserted` is false.